In the integral prop detail list, rows can show the wrong prop's image or data. This happens when a recycled row is bound without a fresh layout lookup. Each row should always bind its good's data to its own views, however the list reuses them.

Right now `viewItem` builds a new `Holder`, looks up the row's views and stores it in the adapter's shared `holder` field. `insertDataItem` then reads that field to download `good.getImgUrl()` into `holder.icon` and fill the other views. The comment there admits this only works if the base adapter always calls `viewItem` right before `insertDataItem` for the same row. When a convertView is recycled, the base adapter probably skips `viewItem`, so the field still points at whichever row was built last. Binding then writes into the wrong row.

My fix is to re-read the holder at the top of `insertDataItem` through `getHolder()`. I assume the base adapter returns the holder tied to the current convertView, probably via its tag, but I still need to confirm that. `viewItem` itself stays as it is, and the misleading comment goes away. I'm not dropping the field, since other code in the adapter may still use it. A test should scroll a list long enough to recycle rows and check that each row's icon and text match its own good.